Media managers handle unknown media ids badly. RawMediaManager hands callers a null media as if it were available, and a batch fetch that contains an unknown id breaks instead of skipping it. An unknown id should be reported as a failure that still carries the id. A batch fetch should pass over unknown ids and still download the other medias in it.

Today RawMediaManager.getMedia always calls onMediaAvailable with whatever the map returns, so an unknown id comes back as a null media marked available, and onMediaFailure is never called. The SQLite manager's test already expects a failure carrying a media whose getId is the asked id, plus an Exception. I want the raw manager to match that. I'll answer with onMediaFailure, passing a placeholder SimpleMedia that holds the id and an IllegalStateException naming it. I'm not changing callers to null-check, because the callback contract is simpler if every path returns a media with the id. In BaseMediaManager.fetchMedias, getMediaFromStorage probably returns null for an unknown id, so media.isAvailable() would throw. A null guard in the existing skip condition lets the loop move on.

The test should pin down three things. The raw manager's failure callback must carry the id and an Exception. A fetchMedias batch mixing "nothing" with a real media "again" must not throw. And "again" must eventually become available, which shows the rest of the batch still downloads.